The collection screens misbehave in several ways. After the app process is restarted, reopening the manage-collection or import/export screen with a finished archive, restore, export or import crashes or shows the wrong state, when it should show the finished result. A cloud restore wipes the user's collection before it knows the download worked, so a failed restore loses everything. A failed archive still makes the cloud restore button appear. The list of missing catalogs after a restore can show garbled names when one catalog reference is contained in another. All of these should behave correctly.

When the manage screen is recreated with the saved restoreFinished or archiveFinished flag, it replays the state by reading CollectionImportState.getInstance().currentTask.status or ArchiveManager.getInstance().task.status. This works after a rotation, because the singleton and its task are still alive. After a process restart, the singletons are new and probably hold no task, so this read either throws or returns a state that is not the finished one. The import/export screen does the same for exportFinished and importFinished. The saved flag already tells me the outcome was finished, so I can pass FINISHED directly. That is simpler than trying to rebuild a task, and it does not depend on what the singleton holds. The redraw then comes from the saved result, as the existing comment says.

The cloud restore runs DELETE FROM collection_table before startImport. If the download fails or the file is not a valid archive, the collection is already gone. Running an existence check first, as the local restore does, still would not cover a file that downloads but does not parse. So I move the delete into ImportTask. There it runs only when restoring is set, after the first parser pass has counted the objects. At that point the file has been read as a real archive, and the delete happens just before the second pass inserts rows. The comment at the old call site changes to say this. One thing still needs a look: restoring is set on currentTask right after startImport. I have to check that the task reads the flag late enough, after the download and the count, and does not capture it at start.

In the archive result panel, Session.cloudArchiveDate is set to today unconditionally. A failed archive therefore offers a cloud restore from an archive that does not exist. I guard it with result.

The missing-catalog text replaces catalogInfo.reference or catalog.reference anywhere in the string with String.replace. A reference that is a substring of another one, such as "t1" inside "t10", corrupts the neighbouring entry. The list ends with a comma, so I prepend a comma and replace ",ref," with ",name,", then strip the leading comma again. This matches only whole entries, including the first one. I also match on ref, which equals the reference inside that branch anyway.

For tests, I rebuild each screen after clearing the ArchiveManager and CollectionImportState instances, passing a Bundle with the finished flags. The done icons should then be visible rather than the screen crashing. A cloud restore whose download fails should show restore_failed in progressText. Ideally a test also shows that the collection survives that failure.